The company opening-time editing screen shows "门店电话" (store phone) as its title, although it is used to change the opening hours. This confuses users about what they are editing. The title should read "开放时间" (opening time) to match the screen's purpose.

Right now CompanyChangeOpeningTimeActivity sets the title_text view to "门店电话". This screen holds the workbenchcompany_starttime and workbenchcompany_endtime fields, so it edits opening hours. The title was most likely copied from the store-phone editing screen and never updated. The same copying probably explains why the confirm button still uses the id button_workbench_changephone. The fix is to set the title to "开放时间". I could move the title into a string resource, but the surrounding code hardcodes its titles inline. A one-line text change keeps this fix small and consistent with the rest of the file.

I am leaving the button id alone. It is only an identifier and renaming it would touch the layout. The right-image hiding and the click listeners also stay as they are. A test should open this activity, probably through the workbench flow the new Robolectric tests drive, and check that title_text reads "开放时间", so the phone label cannot come back.